Clean up the names in the upload drag-and-drop code so they say what they hold. Today the drag listener's parameters are called "position" even though they carry UploadRealty items, and a comment has to apologise for it. Local variables in the view holder and item factory use the "m" member prefix, which makes them read like fields. Setters also use throwaway names such as "s". The behaviour should stay exactly as it is. The names should simply stop misleading anyone reading or extending the drag, drop, remove and reload flow.

In the view holder, the start-hover and end-hover animation methods each build a final local AnimatorListenerAdapter named mAnimationListener. They then pass it to animatorSet.addListener before playing the scale and alpha animators together. The "m" prefix suggests a field, but the object is a method-local listener. Each method declares its own, so a reader can easily assume some state is shared. setItem takes a parameter named "s" and assigns it to mItem. None of these names is wrong in effect, but they mislead.

I'll rename both listener locals to animationListener and change the setItem parameter to item. The same cleanup covers the related code. In DragAndDropListener, the parameters become movingItem, dragItem/target and upload, which replaces the comment explaining that "position" meant an item. In the factory, the mIconMask local and the onDrop argument change in the same way, and its drop comment loses the "despite the parameter name" clause.

These are pure renames. The only edge cases are collisions and missed usages. I need to check that no field called animationListener exists in the view holder that the new local would shadow. I also need to update every use inside each listener's own method. The interface parameter renames don't affect callers or implementers at the binary level, though implementers may want matching names for readability. No behaviour changes, so there is nothing new for a test to pin. The existing drag and animation behaviour should simply compile and run the same.